The Koin definition factories, including PositionAwareItineraryEngineFactory, type their second parameter with an unclear alias, a_2, imported from zt. Readers can't tell what it is, and it hides the real Koin API. They should declare Koin's actual parameter type so the code reads plainly and compiles against Koin directly.

PositionAwareItineraryEngineFactory implements Function2 over Scope and a_2 and returns a RouteCalculator. It resolves the wrapped calculator from the scope through a qualifier and never reads the second argument. The a_2 name says nothing. What a Koin definition lambda receives there is DefinitionParameters from org.koin.core.parameter, so I will swap the import and use that type in both the supertype and the invoke signature. The body and the qualifier lookup stay as they are.

I won't add a local typealias to keep the old name, because that just keeps the obscurity. The same swap is needed across the sibling factories. Where those use odd helpers, they move to readable ones: androidApplication() for resources and carContext() for the car context. Any leftover a_2 imports elsewhere still need a look. A test should register this factory in a Koin module and check that it resolves a RouteCalculator when the qualified calculator is registered.